When a viewer annotates a document in the PDF viewer and saves it, the document is added to the user's favourites, but it never shows up under My Documents. Users expect a document they have modified and saved to be listed in My Documents, with the date and time it was added. It should also appear in the "My Documents" section of My Favourites. Today they have to find the document again through the general document list. After saving an annotated document, it should be listed in My Documents with the time it was added.

When an annotated document is saved, PDFActivity creates a MyFavourite keyed on the document's object id, the user's attendee id and the Document class name. It looks up whether that favourite already exists. If the attendee's favourite id is empty, it creates the favourite with MyFavourite.create, then saves and invalidates it inside a try block. Nothing in that path touches MyDocuments, so the saved document never reaches the My Documents component. The comment says the code adds the document to favourites only, and the code does exactly that.

The natural place for the fix is that same "not there yet" branch. Inside the try, before the existing favourite is saved, I create a MyDocuments record from mDocument with MyDocuments.create and save it. Then I create and save a MyFavourite for that MyDocuments record under the same attendee. That second favourite is what should make the document show in the "My Documents" section of My Favourites. I'll update the comment to say the document goes into favourites and My Documents.

I considered a separate existence check for My Documents, but that doubles the lookups. Tying creation to the existing guard means a second save of the same document finds the favourite already present and does not create a duplicate My Documents row. Because everything sits inside the one try, a failure while saving the MyDocuments record skips the remaining saves in the block and goes to the existing catch. The timestamp the list shows probably comes from MyDocuments.create or the save itself. That still needs a look to confirm it records the current time and not something copied from the Document.

For the test, the existing save test already drives a freehand stroke. It clicks the freehand menu item, dispatches a down event at (10, 20) and an up event at (30, 40) to the content view's first child, then clicks freehand again. I'll pull that sequence into a private draw helper so both tests share it. The new test logs in as "me" and inserts a Document row with id D1 titled "Guide". It writes a minimal PDF to the cache directory and starts PDFActivity with the path and the document's id. It then draws and presses back, which I expect reaches the save path above.

The test should then pin down what the user sees. It builds HomeDrawerActivity and taps the drawer row at the index of the "MyDocuments" component. It idles the main looper, finds the list in the content fragment, and waits for one row. That row's title must be exactly "Guide", and its date text must start with today's date formatted as MM-dd-yyyy. Finally it starts MyFavouritesActivity for "My Documents" and checks that it lists "Guide" too. That covers both the My Documents record and the favourite pointing at it. The helpers it relies on are probably shared test utilities already used elsewhere; I'll verify their signatures.

One edge case in the test is the date assertion, which compares against new Date() after the save. A run that crosses midnight could mismatch, but checking only the date prefix keeps that window small. I also want the existing save test to keep asserting the exact file contents after saving. Moving the stroke into draw should not change those bytes.